Formatting the distance label in PartnerTravelDetailFragment, and in MaintainInfoFragment, wraps a single double in a copied Object array before passing it to String.format. It works but is noisy and hard to read. We want a plain String.format call that gives the same label text.

Right now the mileage string is built with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(allDistance)}, 1)). That is just a roundabout varargs call. It boxes the double, puts it in a one-element array, then copies that array to the same length. String.format is already varargs, so passing allDistance directly boxes it the same way and formats identically. The locale stays the default locale, and the %.2f pattern is unchanged. The example in the comment, 120.5 plus 80.25 giving "200.75", still holds. Once this is simplified, nothing else in the file uses Arrays, so the java.util.Arrays import goes too.

MaintainInfoFragment has the same pattern around range, and I'll tidy it the same way for consistency. Its checkNotNullExpressionValue guard stays as it is. A test should check that the formatted label is unchanged for known inputs, such as two decimal places and the default-locale separator.